The helper on AdLoaders named destroyAd does not destroy anything. It checks and loads the wrapper, then tracks the request. Every call site reads as if it were tearing an ad down right after creating it. The name should say what the helper does, so callers aren't misled.

AdLoaders.destroyAd takes a nullable RewardAdWrapper and calls checkAndLoad and then trackRequest on it. Callers such as ActivityAction (three sites, each wrapping an assignment to rewardAd from AdLoaders.loadAd), NewUserInsertAd, CashRedPacketInsertAd and ToolMineFrag call it right after building an ad. So the ad is meant to start loading, but anyone reading the code would think it is being disposed. Some of those classes also have their own onDestroy, which makes the confusion worse. I'm renaming it to startLoad and keeping the body exactly as it is: null-safe, load first, then track.

This is a rename rather than adding a new method and keeping destroyAd as an alias. Keeping the old name would leave the misleading call open to future use. Because the old name goes away, the Java callers in ActivityAction and the Kotlin callers all have to switch at the same time. I should still search for any other uses before changing it. Behaviour doesn't change, so a test only needs to confirm that startLoad triggers checkAndLoad before trackRequest and ignores null.